In the coverage report, source lines with more than one covered region show the wrong text. Any text that sits between two coverage segments on the same line is dropped, so the rendered line comes out shorter than the real source and the highlighting is shifted. Only the text before the first segment and each segment's own span appear today. The report should reproduce every line exactly, with uncovered stretches between segments kept as plain text. Separately, report generation leaves streams open: HTML output files and classpath resources used for stylesheets and static files are not reliably closed, especially when a transform fails.

When the builder turns a line into segments, it walks the attribute coverages in order and computes start and end for each, with end set one past getEnd(). If the line has no segments yet, it first adds a leading segment holding s.substring(0, start), even when that is empty. Then it adds the segment for the covered span. No later segment gets the text between the end of the previous span and the start of the current one. A lastSegmentEnd variable is already tracked and set to end after each coverage, but nothing reads it when emitting text. That is the cause of the dropped characters: two regions separated by a space or a word lose that space or word.

The fix follows from the existing pattern. When the segment list is not empty and start is greater than lastSegmentEnd, I add a plain segment holding s.substring(lastSegmentEnd, start) before the covered one. I use a strict greater-than, so adjacent spans where start equals lastSegmentEnd produce no empty gap segment. Overlapping spans, where start is below lastSegmentEnd, also get no gap and keep their current behaviour, and substring is never called with reversed bounds. The first-segment branch stays as it is, including its habit of emitting an empty leading segment. I need to check whether trailing text after the last segment is handled elsewhere, because this change only covers text before and between segments. The comment above the branch needs rewording to say that later segments also add the text between the previous segment and their own.

For the streams, generateHtmlFile opens a FileOutputStream and closes it only if generateHtml returns normally. A TransformerException leaks the handle and may leave the file locked on some platforms. Try-with-resources fixes this cleanly. In generateHtml, the stylesheet InputStream from getResourceAsStream is never closed. I wrap the whole transform in try/finally with IOUtils.closeQuietly(xslt); the stream can be null if the resource is missing, and closeQuietly tolerates null while the current null handling is left alone. The Saxon setup order stays the same: extension functions are still registered before newTransformer. The resource copy loop that builds the frame set also never closes its input, so I use try-with-resources there. A try-with-resources on a null resource simply skips the close, so behaviour for a missing file does not change.

A test should build a line with two coverage regions that have uncovered text between them, and assert that joining all segment texts gives exactly the original line up to the last segment's end. It should also check that adjacent regions add no extra segment and that overlapping regions do not throw. The stream changes are hard to assert directly. Running a normal report generation to confirm the output is unchanged is probably enough.